Several visibility checks compare getVisibility() against the bare number 0. Comments then have to explain that 0 means View.VISIBLE. The code should compare against the named Android constant so the intent is plain without a comment. The behaviour must stay exactly the same.

In MainActivityCallback, the branch that animates the shop container checks getShopContainer().getVisibility() == 0 together with isViewShown. Part of a comment there is only to say that 0 stands for View.VISIBLE. The same literal appears in other places: the shop checks in CategoryCallback and BaseShopActivityHandler, SelectColorView.drawChildren, FrameActivity's state saving, back handling and exitActivity, and MirrorActivity's back handling. The fix is to compare against View.VISIBLE, import android.view.View where it is missing, and cut the comment wording that only translated the number. The rest of each comment stays, such as the note about the index-19 callback writing isViewShown.

View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour does not change. No test is needed beyond the existing ones. I will keep each == and != exactly as it is, because flipping one would change when a panel opens or closes. Other literal visibility values in the project probably deserve a later look.